Pressing fire in front of an event starts any event whose bounds overlap the spot ahead of the leader, including events that already fire on their own. Only events with auto off, such as NPC talk and signs, should be startable by fire. Otherwise auto events can be started twice or out of turn.

In interact(), I build a box from the leader's feet and the 16 px ahead of him in the facing direction. I then walk scriptRunner.events and start the first entry whose bounds intersect that box and whose type GameSession.isEventRemoved does not report as removed. Nothing checks the entry's enabled field. The doc comment already says fire is meant for events with auto off, but the loop ignores that. I take enabled to be the auto flag, though that still needs a look. The fix is a !e.enabled test in the same condition, placed before the intersection check. That way auto events are skipped and the loop goes on to later entries, which can still match. I will also tighten the Javadoc wording.

A test should stand the hero against an overlapping auto event and check that fire does not start it. It should also check that an NPC with auto off, such as the merchant in the SMS scenario, still opens its dialog.